When the auto-login request on the share screen fails, because of a network timeout, an I/O error, or a response missing the expected "Authentication" or "userID" keys, the screen stays open and the app is left in an inconsistent state. Any failure should close the screen and leave auto-login enabled, so the next attempt can proceed normally.

The background task opens a connection with a 15 s connect timeout and a 10 s read timeout, reads the body, and parses it as JSON using getString("Authentication") and getInt("userID"). A userID of 0 is treated as failure. When something goes wrong, though, the outer catch blocks for IOException and Exception only call toString() and then return null. So a timeout or a malformed response leaves the screen sitting there and does nothing with ReferralApiImpl.autoLoginEnabled.

I will make both catch blocks set ReferralApiImpl.autoLoginEnabled to true and call screen.finish(). I am keeping the two separate catches rather than merging them to keep the change small. The inline comments about timeouts and missing keys currently say the screen stays open, so they need updating to say it closes. I should probably check that finishing the screen from this background thread behaves correctly. A test should drive a timeout and a response missing the userID key, then check that the screen finishes and that the flag is true in both cases.